The helpers in ExpressionUtils that inspect a TermList for unknown terms have names that do not say what they check. "anyIsTrue" asks whether any term is unknown, and the "Marked", "Unmarked" and "Missing" index finders do not say whether they look for known or unknown terms. Callers misread them easily. The helpers should be renamed so each name states plainly what it tests, with no change in behaviour.

Right now `ExpressionUtils.anyIsTrue(TermList)` just returns `terms.hasUnknown()`. The name reads like a boolean-array utility, so a condition like `if (anyIsTrue(terms)) myFits.setSavedTerms(trialTerms)` in SequenceFitter hides its real meaning: save the trial terms when the input has unknowns. The index finders are worse. `findFirstMarkedIndex` returns the first unknown. `findLastUnmarkedIndex` returns `terms.maxIndex()`, which its doc comment calls the last known term. `findFirstMissingIndex` returns the first known term from index 1 on, which is the opposite of what "missing" suggests. I'm renaming them after what they test: `hasUnknown`, `findFirstUnknownIndex`, `findLastKnownIndex` and `findFirstKnownIndex`. I'm not adding wrappers or deprecated aliases, since that would keep the confusing names alive.

This is a pure rename, so every caller has to move in the same change. That includes the static imports and the two call sites in SequenceFitter, and the callers in the solver classes, RecurrenceSolver and FormulaSearch. Any remaining callers in files I haven't looked at still need a search so nothing fails to compile. The comment in AlternatingPairSolver that names the check should follow too. No test needs new behaviour pinned down. The existing tests should pass unchanged, and the build itself confirms that no code still calls an old name.